Firmware updates on the P1 printer are unreliable. When the printer's reply to a packet request arrives in pieces, only the first fragment is read. Bytes left in the reused receive buffer from an earlier reply then get parsed as if they were current, so the wrong packet can be sent or the update fails. Cancelling an update before it starts has no effect. A checksum that does not match the firmware is not caught before sending begins. The update should read each reply whole, honour cancellation, and refuse mismatched firmware with a distinct abnormal code.

Right now `setUpdateFirmwareRequestWithCyclicRedundancyCheck` tests `isCancelUpdate` but the if-body is empty. It goes straight on to send the version instruction whatever the flag says. It also trusts the caller's `checkValue` completely. The flag is a plain static boolean. The cancel request probably sets it from a different thread than the one running the update loop, so without `volatile` the loop may never see the change. I'll make the early branch return, mark the field `volatile`, and compare `checkValue` (ignoring case) against `DataGenerator.generateCyclicRedundancyCheckValue(firmware)`. On a mismatch I report `onUpdateAbnormal(9)` and return before anything is written to the printer. The existing codes in this class run up to 6 and the packet loop sets values like 3, so 9 should be free. I still want to check the callback's documented codes to confirm that.

The bigger problem is in `sendUpdateDeviceSoftWareDateWithCyclicRedundancyCheck`. The array from the first reply, `updateSoftWareVersionResult`, is reused as the receive buffer for every later read. Its length fixes how much each read can take. The reply is pulled in with a single `inputStream.read(buffer)`. On a serial or Bluetooth stream that call returns whatever has arrived so far, which may be only part of the frame. The rest of the buffer still holds the previous reply. The packet requests are parsed by position, so a stale offset or length in the tail turns into a wrong packet being sent.

I'll replace both read sites with one helper. It zeroes the buffer and then accumulates reads until the frame is complete. The code around these reads already polls `available()` with 50 ms sleeps before deciding `isAnswerHasCode`, so I'll keep that pattern rather than switching to a blocking read. A blocking read could hang forever on a printer that stops answering. The helper aims for 13 bytes, or the whole buffer if it is shorter, so a small first-reply array cannot make it wait for bytes it has no room for. Each read asks for up to `buffer.length - total` bytes. A return of -1 ends the loop. The loop runs at most 100 iterations, sleeping 50 ms on each iteration where nothing is available, so a silent printer costs roughly five seconds and not an endless wait.

Edge cases: if the frame is still short when the loop gives up, the unfilled tail is now zeros rather than old data. Downstream parsing should then fail visibly instead of acting on a previous request. A buffer longer than 13 may take more than 13 bytes in one read, which matches the old single read. An interrupt during the sleep is only printed, as the surrounding code already does. The explanatory comment above `updateDeviceSoftwareInstruction` needs to say that the position-parsed packet requests are now read whole.

Nothing outside this class changes. I need `java.util.Arrays` for the fill. Both read sites sit inside the existing `IOException` handler, so an I/O failure in the helper still surfaces as abnormal code 6.

Tests should cover four things. First, an input stream that delivers a 13-byte frame in two or three fragments should leave the buffer holding exactly that frame. Second, a prefilled buffer followed by a short reply should leave zeros, not the old bytes, past the received data. Third, a stream that reports nothing available should return after the bounded wait. Finally, setting `isCancelUpdate` should write nothing to the output stream, and a mismatched `checkValue` should produce callback code 9 with no output.